In the Sina callback handling, the local variable that holds the "_weibo_appPackage" extra is named as if it held a hash. That misleads anyone reading the package validation. Rename it so it says what it holds, and keep the behaviour exactly the same.

Today the block in SinaActivity reads the "_weibo_appPackage" string extra from the result intent into a local called hash. It runs only when the installed Weibo app info is present and its version field b is above 10352. If that value is null, or "_weibo_transaction" is missing, or com.sina.weibo.sdk.a_2.a rejects it against sinaSsoHandler.c, then compare becomes false. The value is a package name, not a hash. The comment above the check already calls it a package, so the name and the comment disagree. That makes the check harder to reason about.

I'm renaming the local to appPackage in its declaration, its assignment and both uses in the condition. I'm not restructuring the null handling. The null check still runs before data is dereferenced in the condition, so ordering and short-circuiting stay the same. The variable is local, so nothing else in the file needs to change. No test is strictly needed beyond confirming that the compare outcomes are unchanged.